This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist manager services now use. It still calls the old loader entry points and state checks, the old cancelled-state enum, and the old expander fields and result method, so it falls out of step with the shared classes and probably fails to build. It should use the common vocabulary for loading, converting to a playlist, checking and cancelling loader and expander state, and copying playlist metadata into the expander. Loading, freshness, cancellation and expansion behaviour should stay as they are.

Today loadPlaylist calls loader.open(this, filename), returns early if the loader is cancelled or has failed, compares the saved time with the current time, and on a fresh file calls loader.read(this) and sets the status to FRESH. onDestroy marks the loader with Playlist.PlaylistLoader.FileState.CANCELLED when the status is not SAVING and the loader reports isOpening() or isReading(). It cancels the expander when it reports isStarted() or isRunning(). The CANCEL action sets the same FileState value. The expansion path copies category, creator, description and version from the playlist into the expander and ends with expand(...).toPlaylist().

The shared Playlist classes now use one vocabulary across all managers. The loader has load and toPlaylist. Both classes have isRunning and isPending. The state enum is LoaderState. The expander has author and title fields and a build() method. The sibling managers are moving to the same names, so this file has to follow. I will rename the calls in place rather than add a local adapter around the old names. An adapter would keep the stale terms alive in this one service, and every other manager calls the shared API directly.

The mapping needs care where the old names do not line up one to one. In onDestroy the old pair isOpening/isReading becomes isRunning/isPending. I will keep the SAVING guard and the loader null check exactly as they are, so a save still finishes untouched. The expander's isStarted becomes isPending. On the metadata, creator maps to author. version probably has no counterpart any more, and the expander now takes title from the playlist in its place. That is a change in what the expander receives, so the code that reads expander.title should still get a look. The comments that speak of a cancelled or failed "open" should say "load" so they match the code. The PLAYLIST_NOT_LOADED comment that lists the possible statuses needs the same wording.

A test should pin down the points most likely to drift. A cancelled or failed load returns null and leaves the status as the caller set it. A fresh file goes through toPlaylist and ends FRESH even when the result is null. onDestroy sets LoaderState.CANCELLED on a running or pending loader, but not while SAVING. It cancels a pending or running expander. The CANCEL action marks the loader cancelled. An expanded playlist carries the source's category, author, description and title.